The screen components (articles, onboarding, home and others) refer to collaborators through opaque, unclear package and class names. That makes it hard to tell which coroutine, lazy, continuation and enum-entries types they use, or which factory builds their child components. The shared component interface also names its network-state accessor as if it returned storage. References should point at the real library and project types, and each accessor's name should match what it returns, so the components read correctly and stay consistent.

ArticlesComponent currently imports CoroutineScope, Lazy, Continuation and EnumEntries from short packages such as Ra, qa, ua and xa. It also builds its stateHolder with an L4.d_2 instance created from an integer and this. The onboarding and home components use that same L4.d_2 class, with codes 13 and 5, for their configStore and childStack. So the class is probably one shared factory that picks what to build from the integer. I am pointing all three at the named project class, app.di.factory.ComponentProvider, and keeping the integer arguments as they are. The standard types come from kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.enums. I am not adding local wrappers, because the point is to depend on the real types directly.

The accessor on AppComponent that every component forwards to its context is being renamed from getStorage to getNetworkState. Its f_2 return type stays the same. Each implementer has to follow: ArticlesComponent and OnboardingComponent here, and probably others that still need checking. OnboardingComponent also renames getResources to getEventBus. getLifecycle in ArticlesComponent now declares T4.d_2 as its return type to match the interface. The constructor still assigns the result to a T4.Lifecycle local and calls subscribe on it, so I need to confirm those two types are compatible.

Nothing here should change behaviour. The check that matters is that everything compiles. Then a test should confirm that each component's stateHolder, configStore and childStack still resolve to the same children for codes 2, 13 and 5. It should also confirm that the renamed accessors return what the context provides.